The home screen has three related faults. The lab values shortcut sets the toolbar title to the raw key "title_lab_values" instead of the localized text. Each time the home screen comes back to the foreground, it adds another listener for user information, so the register/login section gets redrawn more and more often. When the category list refreshes while the locked-content dialog is open, the fragment loses its reference to the open dialog, and the dialog's result no longer reaches the fragment properly. The title should be readable, and the home screen should stay stable across resumes and list refreshes.

Three things in this fragment misbehave in the same area. The lab values click handler navigates to the lab values screen and then calls TitleHelper.setTitle with the literal "title_lab_values". That string is a resource key, not display text, so the user sees the key. In the same block where lockedContentDialog is created, a new LockedContentDialogFragment replaces the old one on every emission. The nearby comment says as much. Finally, onResume calls observe on the activity-scoped AuthViewModel's user information LiveData with a fresh method reference each time, and its comment admits that every call registers one more observer.

For the title I want the resolved string, not the key. ViewUtility already offers getStringResourceByName(context, name). I use it with getContext() and keep the same key, which matches how other titles here are probably looked up by name. I could switch to getString(R.string.…), but I'm not sure an R.string entry exists under that exact name, so a by-name lookup keeps the behavior closest to what the comment describes.

The observer pile-up happens because a new lambda is passed to observe each time, so LiveData treats every one as a distinct observer. With getViewLifecycleOwner() they are all removed when the view is destroyed, but between resumes on the same view they accumulate. I will keep a single Observer<UserInformation> field that points to updateRegisterSection. Before each observe call I remove it, then register it again. That also covers the case where the view lifecycle owner changes, because observe with the same observer and a different owner would otherwise throw. Moving the registration into onViewCreated would also work, but the observe call sits behind the activity-not-finishing guard in onResume, and I'd rather not move that logic. This needs the androidx.lifecycle.Observer import.

For the dialog, I only create and re-target a new one when lockedContentDialog is null or not added. If it is currently shown, I keep the existing instance, so later dismiss or show calls and the onActivityResult path with request code 1 still refer to the dialog the user is actually looking at. Otherwise the refresh leaves the code pointing at a detached fragment while an orphaned dialog stays on screen. On first run the field is null, so a dialog is still created as before.

Tests should check three things. After tapping the lab values shortcut, the title equals the localized string and not the key. After several pause and resume cycles, one user information update triggers updateRegisterSection exactly once. If the category list refreshes while the locked-content dialog is added, lockedContentDialog stays the same instance; once the dialog is dismissed, a refresh produces a new one.